In the received-voice chat row, the boolean that stops showLoading from running has a name that says nothing about what it means. A reader has to trace stopLoading, hideLoadingAndStatus and the failed-status branch to learn that it is a latch set when loading has been stopped, or held while a message has failed. I want it renamed to say what it means, so the loading and failed-state logic reads correctly at a glance. Behaviour must not change.

At present `loadingFlag` is a latch. When it is true, `showLoading` returns early. `stopLoading` sets it to true, clears the handler's callbacks and cancels `loadingAnimator`. `hideLoadingAndStatus` calls `stopLoading` and then sets the latch back to false in both branches of its `message.hasRead` check. The failed-status path sets it to true again after `stopLoading`, so loading stays suppressed while the row shows `chat_fail_icon`. The name "flag" hides all of this. At a call site, `if (loadingFlag) return;` could as easily mean "loading is in progress" as "loading has been stopped". Those two readings point in opposite directions, which makes misuse easy.

I am naming it `loadingStopped`, because that matches the moment it is set. It is written as true inside `stopLoading` and by the failed branch right after `stopLoading`. I considered inverting it to something like `canShowLoading`, but that would flip every assignment and the guard. That adds risk for no behavioural gain. The doc comment on the field already calls it a latch for `showLoading`. The comment above `hideLoadingAndStatus` names the field, so it has to be updated. The inline comment in the failed branch talks about the value rather than the name and can stay as it is. The identical `hasRead` and `!hasRead` branches in `hideLoadingAndStatus` are odd, but I am leaving them alone to keep this a pure rename.

Every read and write is inside this class, so nothing else should need to change, though I will search the project for the old name in case something refers to it. The tests should pin down the current behaviour. After `stopLoading`, or while the row shows the failed status, `showLoading` must not make `loadingView` visible. After `hideLoadingAndStatus`, `showLoading` must work again.